The connecting-operation fragment still refers to classes by their old package names (connection, bean, framents, myview, controlapp, networking.tools, and a logtools package outside the garritia namespace). Those classes now live under the reorganised layout, so the fragment no longer compiles. Its two dialog confirm buttons also cast the host activity to MainActivity to jump to the "me" screen, which ties the fragment to one activity and fails wherever it is hosted elsewhere. The fragment should build against the current package layout and work under any host activity.

Right now the fragment's import block points at the old layout. It pulls ResponseBaseBean and UserInfoBean from com.garritia.vifi.bean, and UploadDataManager, UserManager and VifiManager with its nested listener and code types from com.garritia.vifi.connection. It also takes ConnectionInfo and WifiHelper from connection, ControlAppTab from controlapp, LazyLoadFragment from framents, VIFIToast from myview, VifiTrafficHelper from networking.tools, and LogTools from a com.valdelix.vifi.logtools package. The other files moving in step show where things now live. The managers sit in com.garritia.vifi.managers, LazyLoadFragment in ui.fragments.bases, VIFIToast in widgets, LogTools in com.garritia.vifi.logtools, and ResponseBaseBean in beans.base, which the remaining com.garritia.vifi.bean classes now import explicitly. So the first job is mechanical. I point each import at its new home: UserInfoBean under beans, ConnectionInfo (with NetWorkStatus), WifiHelper and VifiTrafficHelper under networkvifi, and ControlAppTab under http. That last placement is a little unexpected for a tab-control class, but I follow the layout rather than second-guess it here.

The BusLine and DeviceInfo beans stay in com.garritia.vifi.networking.beans, and the tools package imports (CommonTask, CommonTools, Parse, SharedPreferencesUtil, Tools, the water-wave animation helper) stay as they are. I leave those lines untouched so the change only tracks what actually moved.

The second problem is behavioural. Two dialog confirm handlers dismiss the dialog and then call ((MainActivity) getActivity()).gotoMeFragment(). A comment even notes that the host must be a MainActivity. That is a hard coupling. Under any other host, including a test harness that builds the fragment on its own, the cast throws at click time. The fragment also sits as a child inside a parent fragment, so the activity relationship is indirect anyway. I drop the cast and the call, and with them the MainActivity import. Each confirm button now only dismisses its dialog, and the No buttons keep their existing listeners.

I did consider keeping the navigation through a callback interface the host could implement, or an instanceof check before the cast. The instanceof guard would stop the crash but still leave MainActivity knowledge buried in a reusable fragment. A new interface is more than this move needs. The simpler result is that tapping confirm no longer jumps to the "me" screen. That is a real user-visible difference, and it is worth flagging so the navigation can be reintroduced from the host side later if it is still wanted.

Beyond this file, other classes still import from connection, myview, framents, and the valdelix logtools path. Some are shown moving together, such as the upload service, the bus home screen, the parent fragment that hosts this one, and BusSourceManager. Anything else still referencing the old packages needs a look, because the build only goes green once every reference is updated. BusCLLSourceManager is still imported from connection in one file, so that package apparently is not fully emptied, and I should not assume it is.

For testing, compiling is the first check. Beyond that, a test should create ConnectingOperationFragment under a plain host activity and bring it to the state that shows one of these dialogs. It should click the confirm button and assert that the dialog is dismissed and nothing throws. Repeating that for the second dialog pins down that neither path depends on MainActivity anymore.